Chef preset chips in item customization misread the notes. A chip shows as selected whenever its text appears anywhere in the notes, even inside a longer hand-typed note. Removing a preset from the middle of the list leaves stray commas. Removing one can also cut text out of other notes. A chip should count as selected only when one whole note matches it. Toggling a chip should add or remove just that note and leave the rest clean.

Right now `selected` is computed with `specialInstructions.value.contains(preset, ignoreCase = true)`. That is a plain substring test, so a preset that happens to sit inside a longer note the waiter typed lights up its chip. The removal branch has the same flaw. It runs `replace(preset, "", ignoreCase = true)` over the whole text and then only trims spaces and commas at the ends. Removing a middle entry from "A, Jain, B" leaves an empty slot between commas. Any other note that contains the preset text gets cut apart too.

I'll treat the notes as a comma-separated list. A chip is selected when some trimmed entry equals the preset, ignoring case. The toggle logic moves into `applyPresetInstruction`, which should drop only matching entries and rejoin the rest with ", ". Adding keeps the current behaviour: a blank field takes the bare preset. The label goes through `PresetLabel`. Tests should cover removing a middle preset without leaving empty entries. They should also check that a preset embedded in a longer note is neither shown as selected nor removed, and that matching ignores case and surrounding spaces.